The helper that every catch block calls to wrap a RuntimeException with a method tag is named `ExceptionWrapper`. The name says nothing about its real job, which is reporting where an error happened. It should be renamed across the codebase so the call sites read clearly, with behaviour unchanged.

In SoftCache, each method wraps its body in a try/catch. The catch passes the RuntimeException to `ExceptionWrapper.wrapError` together with a tag such as "arl.p(" plus ')' and throws the result. Those methods are the getter that returns `this.ref.get()`, the one that returns true, and the constructor that builds the SoftReference. The same pattern repeats in FriendListChecks, AudioOptions, NamePair, Kind, CollisionHandler, ModeType2, ClientHelper and more files. The helper class is getting a new name, so every call site has to switch to `ErrorReporter.wrapError`.

I am keeping the method name, the arguments and the tag strings exactly as they are, so the wrapped exceptions should carry the same context text. A compatibility alias could avoid touching every file, but it would leave two names for one thing. Because `ExceptionWrapper` will no longer exist, the compiler will flag any call site I miss. It is also worth a quick look for any import or reflective reference. No new test is needed. A full build and the existing suite should confirm the behaviour is unchanged.